Several Robolectric screen tests each keep their own private copy of the same helpers: tapping Scan and feeding back a scan result, reading a pick list's full contents, and similar. The copies drift apart and add noise. These helpers should live in one shared place that every test uses.

HourlyProductionTest has its own private static scan(Activity, String). It clicks btn_QRCodeScan, takes the next activity started for a result, asserts the zxing SCAN action, returns RESULT_OK with a SCAN_RESULT extra, then idles. BatchPreparationStartTest has a near-identical copy that goes through ShadowActivity.IntentForResult, plus its own listed() and at() helpers. BatchStartTest has private list and backAtMainMenu helpers. I am moving this behaviour into AppTestCase as protected helpers.

The shared scan does the same job, so here the only work is to delete the private copy. Java would flag a private static with the same signature as hiding the protected one with weaker access. Once the copy is gone, the protected base version serves the calls. I should also check whether this file's imports, such as Intent, Activity and shadowOf, are still needed by its other code. The tests should behave exactly as before and still assert the scanner action.